Several comments in the personal center activity tests open with short codes such as "A5:", "A9:" and "C6:". These codes do not explain anything to someone reading the tests, and they point to no reference in the code. The comments should read as plain explanations of the behaviour each test checks, so that the tests stay understandable on their own.

In PersonalCenterActivityTest, three comments begin with a label: "A5:" above the guest tapping the home avatar and being sent to login, "A9:" above the check that the server's preset asks for birthdays and the new account has none, and "C6:" above the note that RoomJpRecordActivity, with no room id, asks jp/feed for the user's jackpots across every room. Without a shared key, the labels mean nothing to a reader and will drift out of sync. The sentences after them already describe the behaviour well, so I only drop the prefix and capitalise the first word. I keep the wording the same so nothing about the intent changes.

I considered defining the labels somewhere instead, but the tests should not rely on an outside key just to make sense. This touches comments only. Test names, assertions such as the AgeSubmitDialogFragment lookup, and the coins-view index stay as they are, so no new test is needed and existing behaviour does not move. Other test files probably carry the same labels and get the same cleanup. I still need to check that no other comment here keeps one.